When a user picks a certificate file in ChooseCertificateActivity, the file's input stream is not reliably closed. It stays open if the passcode dialog is cancelled, if starting the import fails, or after extraction finishes or throws. The cursor used to read the file's display name also leaks on the normal path. Both resources should be released on every path out of the flow. In addition, the two dialog fragment classes should be constructible without passing a message, so they can be recreated the way Android expects fragments to be.

Right now the activity opens an inputStream for the chosen certificate and hands it to the passcode dialog. The positive action launches a coroutine that extracts the certificate inside a try/catch, and then the activity finishes. Nothing closes the stream, whether extraction succeeds or throws. The stream also stays open when the coroutine fails to start (the outer catch just calls finish()) and when the user picks the negative action. In the display-name lookup, the cursor is closed only on the early-return branch. The path that calls moveToFirst, getColumnIndexOrThrow and getString never closes it, and getColumnIndexOrThrow can throw.

For the coroutine I'm adding a finally that closes the stream, so it runs after both success and failure. The outer catch and the negative action each close it before finishing. Every close goes through runCatching on inputStream?.close(), so a null stream or an IOException on close can't stop finish() from running. A single shared close site would be tidier, but the paths are really separate callbacks with different timing: the coroutine's close has to wait until extraction completes, so one finally around the dialog setup would close the stream too early. For the cursor, I wrap the existing lookup in try/finally with cursor?.close(), which covers both a normal return and a throw from getColumnIndexOrThrow.

ErrorDialogFragment and InputPasscodeDialogFragment give message a default value. The other parameters already have defaults, so both classes become callable with no arguments, which fragment recreation probably needs. A test should check that the stream is closed after successful extraction, after a failed extraction, and on cancel. It should also check that the cursor is closed after a successful name lookup.